The app writes the user's plain password into its local settings so the home screen can later warn that the password is too simple. The password should not be kept on the device at all, but the home screen must still prompt users with weak passwords to change them.

Right now, after a successful reset, ResetPwdActivity writes the new password text under "user_pwd" through PrefUtil. The login flow probably does the same, and HomeActivity probably reads that value back to decide whether to show the "您的密码过于简单，请修改密码" tip. All the home screen needs is a yes or no, so I'll judge the password once, with StringUtils2.isStrongPassword, where it is typed. I'll store only the boolean "user_pwd_weak". Hashing the password would still keep something derived from it and would give home nothing more.

Login has to write the same flag, and HomeActivity must read it instead of the old key. Existing installs may still hold "user_pwd", so that should probably be removed. Those spots still need a look. The login test should check that after logging in with "123456", no value in the "app_config" preferences equals it. A freshly built HomeActivity should still show the weak-password dialog within 5000 ms.